The helper classes behind testCloverPrinter in the new-printer configuration screen have numbered names (…TestCloverPrinter1, 2, 3). These names say nothing about what each class does, which makes the Clover test flow hard to read and maintain. Each class should get a name that describes its role.

Today testCloverPrinter switches to Dispatchers.Main twice through helper objects with numbered names. ConfiguracionNuevaImpresoraActivityTestCloverPrinter2 relabels the test button while the print is prepared. ConfiguracionNuevaImpresoraActivityTestCloverPrinter3 shows the message used when no Clover account can be obtained, and that message is a fixed literal. A third class, ConfiguracionNuevaImpresoraActivityTestCloverPrinter1, is the ContinuationImpl that holds the method's saved locals between suspensions. Nothing in the numbers maps to these roles, so a reader has to open each file to find out. I am renaming them to …PreparingLabel, …NoAccountToast and …Continuation.

This is a pure rename. Behaviour, dispatcher and call order stay the same. I am keeping the existing lambda-class structure rather than inlining the bodies, so the diff stays mechanical. Besides the files that move, every reference to the old names has to be updated, including the call sites in testCloverPrinter. Any other references to the continuation class probably exist and still need a look. A compile plus a manual run of the Clover test, with and without an account, should confirm that the button label and the message still appear.